The hand-written binding classes in the txutils module depend on a small local `binding` package. They implement its `BaseViewBinding` and look up children through `ViewLookup.findChild`. That duplicates what the AndroidX view binding library already provides. It also means these bindings don't satisfy the library's `ViewBinding` type, so code that expects the standard interface can't accept them. ActivityCustomCaptureBinding and its sibling bindings should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same: every required view is resolved up front, and a missing one is reported by its ID.

ActivityCustomCaptureBinding holds a FrameLayout root and six required children: the zxing container, the back button, two flash-light icons, the select-image icon and the title. In bind it walks them inside a labelled `missingId` block. It assigns `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result and breaks out on the first null. The class declares `implements BaseViewBinding`, and both types come from the local `binding` package.

The need is to stop depending on that local package and align with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns the found view or null. That means each call site can be swapped one-for-one without touching the null checks, the casts or the order of lookups. I keep the `missingId` structure and the lookup order exactly as they are, so the first absent view is still the one whose ID gets reported. I also leave the `R.IdRes` constants alone in this file. A sibling binding in another module switches from `R.ViewId` to `R.id`, but here the IdRes references appear unchanged in the txutils bindings, so renaming them isn't part of this step. Rewriting the lookups with plain `findViewById` is another option, but it would drift from the shape the library expects. Using the library helper keeps every binding consistent.

Implementing `ViewBinding` requires a `getRoot()` returning a View. The class presumably already has an equivalent root accessor from BaseViewBinding, but I need to confirm its signature matches. The same swap applies to ActivityTxAboutUsBinding, CustomDialogLayoutBinding, CustomPlayerControlViewBinding and the prototype module's CusMessageCardCommonInfoBinding. The viewbinding dependency must be on the classpath of each module. Whether the local `binding` package can then be deleted still needs a look for other users.

A test should inflate the layout and bind successfully with all six views non-null. It should also remove one view, for instance `iv_flash_light1` while `iv_flash_light` stays present, and assert that bind fails naming that ID, confirming the two distinct IDs are still checked independently.